A vehicle record cannot tell apart "no axle groups are recorded" from "an empty list of axle groups was recorded". When the group list is empty, the group count falls back to the stored ngroups number, so a vehicle whose groups were explicitly set to none can still report the old count. Exports and reports that rely on the group records then disagree with what was actually recorded. The count should follow the group records whenever they have been recorded, even if there are none.</reasoning_effort>

At the moment `VehicleRec.axleGroups` is a final list that always exists. `ngroups()` returns the plain `ngroups` field whenever that list is empty and the list size otherwise. `setGroups` clears the list and then adds through `addGroup`, and `addGroup` keeps `ngroups` in step with the list size. With this design an empty list means two things at once: groups were never given, or groups were given and there are none. If `setGroups` gets an empty array, the list stays empty and `ngroups()` falls back to whatever stale count is in the field.

I want null to mean "not recorded". So the field becomes a non-final list that starts out null. `ngroups()` tests for null instead of emptiness. `addGroup` creates the list on first use, and `setGroups` assigns a fresh list, so even an empty array leaves a recorded, empty list that counts as zero. I could have added a separate boolean flag next to the final list instead, but a null list keeps that state in one place and cannot get out of step with the list.

The catch is that every reader of `axleGroups` must now guard against null. The gpattern field in `VehicleFieldsEnum` needs that check, and so do both uses in `channel_count_agroupmass.groupMasses`. Other readers probably need a look too. A test should check four things: a fresh record reports the stored ngroups, `setGroups` with an empty array gives zero, adding groups gives their count, and exporting a vehicle with groups still writes them.